Comparing or hashing a LearningDetail2 whose children, parents or filters list is null throws a NullPointerException. The constructor only null-checks summary, so these fields can legitimately be null. Equality and hashing should handle that: a null list should equal only another null list and should contribute a fixed value to the hash. Then these objects work in sets, maps and comparisons without crashing.

The constructor calls Intrinsics.checkNotNullParameter only for summary, so children, parents and filters may arrive as null. equals still calls this.children.equals(that.children), and likewise for parents and filters. hashCode calls hashCode() on each of the three directly. Any instance with one of those fields null throws as soon as it is compared or put in a hashed collection. The fix is to make those three comparisons and hash contributions null-tolerant and leave the earlier checks alone. For equals I'll use Intrinsics.areEqual, which is probably already in use in this class and treats two nulls as equal and null versus non-null as unequal. For hashCode a null field contributes 0, the usual convention, and the 31-multiplier combining stays as it is. typename and summary still get the direct calls. summary is checked, and I'm leaving typename untouched here, though whether it can be null probably needs a separate look.

I'll update the comments so they describe the new contract and no longer describe the crash. Tests should cover these cases. Two instances with the same fields, where children, parents and filters are all null, compare equal and hash the same. One null and one non-null list compare unequal. Calling hashCode on an instance with null lists doesn't throw.